The parking product selection view model no longer matches the APIs it depends on, so the module does not build. It reads the app configuration from the shared component factory as if it were a plain property. It also calls several flags as methods: the suggestion container's hidden state, the payment-and-vehicle view's enabled state, a timeslot restriction's "currently active" check, and the end-time details' validity check. The other code now exposes these differently. I want the view model updated to the current APIs so it compiles again, with the parking selection flow behaving exactly as before.

Right now this view model builds its `ParkingProductSelectionPageComponent` from `AppComponentFactory.instance`, passing the parking areas, payment methods, preferred vehicle, vehicles and `appConfiguration`, with the last one read as a property. Elsewhere it treats some state as getter calls: `selectionEndTimeSuggestionContainerViewModel.isHidden()`, `paymentAndVehicleViewModel.isViewEnabled()`, `timeslotRestriction.isCurrentlyActive()` and `endTimeDetails.isSelectedEndTimeValid()`. The factory now offers the configuration as a function, `appConfiguration()`, which returns the lazily built `appConfigurationModule`. The other members are probably Kotlin properties now, so calling them with parentheses fails. The cause is drift between this file and the types it uses, not a logic error.

The fix is mechanical. I call `appConfiguration()` on the factory. I read `isHidden`, `isViewEnabled`, `isCurrentlyActive` and `isSelectedEndTimeValid` as properties. The observable fields keep their `.set(...)` calls unchanged. I could instead reach for `appConfigurationModule` directly, since it is public on the factory. Using the accessor function matches the pattern the factory already follows (`activityLedger()`, `stationsCache()` and others) and what `MessagesViewModel` is switching to, so callers stay consistent. I would rather not add compatibility getters back on the view models either. That would leave two ways to read the same flag.

Behaviour has to stay identical. `didReloadSuggestedParkingDurations` still hides the container only when the list is non-null and its size is at most zero. When the list is null or has entries, it shows the container and reloads it, so a null list still reaches `reloadData`. The two loading toggles still set `startParkingButtonIsLoading`, `isStartButtonEnabled`, the time picker's `enabled` and the payment view's enabled flag together, in opposite directions. The restriction dialog still returns `ParkingProductSelectionProviderError.cancelled()` when the restriction is active and otherwise moves the end time. `setIsSelectedEndTimeValid` still gets the validity flag from `endTimeDetails`. I also need to check the rest of this file for other call-style accesses to members that became properties. Other view models that use `isHidden` or `isViewEnabled` probably need the same treatment.

Tests should cover the following. Building the view model constructs its page component with the factory's configuration module. An empty suggestion list hides the container, and a non-empty list shows it and reloads it. The start and finish loading paths flip the payment view's enabled flag to false and back to true. An active timeslot restriction produces the cancelled error, and an inactive one does not. An invalid end time in the details propagates to the selected-end-time validity state.